In a chat whose stored history is longer than one page, pulling the list down does not bring in anything older. The spinner appears and stops, but the earliest messages never show up. Pulling down should add the previous page of older messages above the ones already shown, so users can scroll back through the whole conversation.

Right now `onRefresh` in `MessageActivity` increments `pageNo`, calls `lv.stopRefresh()` and sets the refresh time. It never queries the database, so the page counter moves while the list stays the same. The fix is to fetch `ChatDbManager.getInstance().getMessages(session.sessionId, pageNo, pageSize)` for the new page, prepend the rows with `adapter.addMessages(true, …)`, and call `notifyDataSetChanged`. I could instead reload every page from the first up to `pageNo` and replace the list. That repeats work, though, and probably loses the scroll position, so prepending one page is the better fit. When history runs out, the query probably returns an empty list. I still need to check that `addMessages` copes with that and with a null result. Separately, a reply carrying `vip_result` calls `getPrivateLetter` on both reply paths, and the result can be null when the other user never wrote first. I'll guard both the `vipResult` assignment and `updatePrivateLetter` on a non-null letter.

The test saves a session with 25 messages, `m0` to `m24`, in `createTime` order. It marks the chat as already under way, opens it, and checks that the oldest message shown is `m5`. After `onRefresh` the oldest should be `m0`. The adapter may hold rows other than `MessageEntity`, so the helper looks for the first message-typed item.